Fragment hosting and debug logging are inconsistent across the avatar, object and batch generation screens. Each screen uses a different in-house helper to put its fragment into the container: FragmentHelper in two packages, FragmentSwitcher and FragmentNavigator. The logging goes through a terse `LogUtils.l` call whose level is unclear. We want all of these screens to use the shared utilcode library's `FragmentUtils`, and their log output to be plain debug-level messages. Navigation must behave as it does today: the same fragments end up in the same container. One fragment-management path and clearly leveled logs make these flows easier to follow and maintain.

Today `Avatar2ResultActivity` reads its intent extras in setup and logs them with `LogUtils.l`. It then hands a new `Avatar2WaitFragment` built from those extras to `FragmentHelper.loadFragment` for `R.id.container`. The back-press handler and the `onActivityResult` branch for request code 4 also log through `LogUtils.l`, and so does the subscription dialog callback. The sibling screens follow the same pattern with other helpers. `BatchWordActivity` and `ObjResultActivity` call `FragmentHelper.addFragment`, though from different packages. `ObjWaitFragment` calls `FragmentNavigator.show` to move to `ObjResultFragment`, and `Avatar2WaitFragment` imports a `FragmentSwitcher`. There are four wrappers for what is essentially two fragment operations.

The cause is plain drift. Each screen picked up whatever helper was nearby. The utilcode `FragmentUtils` already offers `add` and `replace` with the same argument shape: fragment manager, fragment, container id. So I don't want to pick one in-house wrapper and point everything at it. I'll call the library directly and let the wrappers go. For the log calls, the `l` method name is opaque. Using `d` makes it explicit that these are debug traces. They cover prompt, style, media path, `isPay`, `noProCount`, upload results and batch sizes, none of which is warning or error material. The tags and message strings stay exactly as they are.

The main point of care is matching semantics per call site. Where the old code puts the first fragment into an empty container, `loadFragment` in `Avatar2ResultActivity` and `addFragment` in the batch and object activities, I'll use `FragmentUtils.add`. Where a fragment hands over to the next one, `FragmentNavigator.show` in `ObjWaitFragment` after the preload succeeds, I'll use `FragmentUtils.replace`. That way the wait fragment is actually swapped out rather than left underneath the result fragment. The equivalent transition in `Avatar2WaitFragment` still needs a look, so it gets the same treatment. I should check whether the old helpers added to the back stack, animated, or committed allowing state loss. If any did, the library call may need the matching option, or back navigation could change.

On edge cases: an unconditional `add` in `onCreate` could stack a second wait fragment after the activity is recreated. I should check whether the old helper guarded against that. The `ObjWaitFragment` replace runs inside a 200 ms delayed post and uses `requireActivity()`. That call would throw if the fragment detached in the meantime, and the swap to the library call doesn't change that timing. The `noProCount` comparison, the VIP and ad-count checks, and `isBackBlocked` gating are untouched. Only their log level changes.

Beyond this file, every screen importing one of the old helpers has to switch its import and calls. The build needs the utilcode dependency available, which I need to confirm. I also need to confirm which `LogUtils` these files resolve to, since `d` must exist on it. Once nothing references `FragmentHelper`, `FragmentSwitcher` or `FragmentNavigator`, they can probably be deleted. I'll grep first.

A test should pin down a few things. Launching the result activity leaves exactly one `Avatar2WaitFragment` in `R.id.container`, with the style, media, pay, denoise and prompt arguments intact. In the object flow, a successful preload leaves `ObjResultFragment` as the sole fragment in the container. Back presses stay ignored while the view model reports waiting or blocked, as before.